When a Bluetooth scan finds nothing, the device list dialog shows a "no new device" row. Tapping that row today is handled as if a real device had been chosen, even though no device stands behind it. Tapping the placeholder should do nothing: the dialog should stay open and no connection should be attempted.

The item click listener in BtDeviceListDialog treats every row alike. It stops discovery, reads the row's text, and takes the last 17 characters as a MAC address. The empty-scan placeholder is a plain text row with no device behind it, so its text is not a MAC address, and acting on it is meaningless and likely to fail. I could compare the row text against the no_new_device string, but that ties the logic to a translatable label. Instead I check the position against foundDevices: any position at or past foundDevices.size() has no device, so I return early, before discovery is stopped. This also covers the empty case, where the placeholder sits at position 0 and the list size is 0. I am inferring that the adapter appends the placeholder after the real devices, and I still need to check that in the adapter code.

The test sets the amp out of reach, opens the dialog, and idles the main looper for 30 seconds so the scan ends empty. It then checks that row 0 is the "no new device" text and clicks it. After that it asserts that the dialog is still a BtDeviceListDialog and that btService is not connected. The looper idling needs the Robolectric shadowOf and Looper imports.